The video and voice live-room screens each carry their own copy of the check that decides whether an incoming room text message is a server push, i.e. a JSON object with a top-level "code" key. The copies should be one shared check, so that both rooms classify messages the same way and stay in sync.

In BaseVideoLiveRoomActivity, onRecvRoomTextMsg computes hasCode inline with runCatching around JSONObject(message).has("code"). VoiceLiveRoomActivity does the same work through a private hasCodeKey that uses try/catch and returns false on any exception. Both give false for text that is not a JSON object, so the logic is the same. Still, it lives in two places and could drift, and the gate matters: only a message that contains "messageType" and has no "code" key is parsed with Gson as SendLiveRoomMsgInfo.

LiveUtils is already an object both rooms can import, so I move the check there as hasCodeKey, keeping the try/catch form. The voice room's private copy goes away and both rooms call LiveUtils.hasCodeKey. Making the video activity call the voice one, or putting the check in a shared base class, would tie unrelated classes together. A test should cover a JSON object with "code", one without it, a JSON array, plain non-JSON text, and an empty string. All but the first should return false.